The composable helpers here take an unclear composer type (hi0) and call it through single-letter methods such as T() and s0(). That makes the remember and recompose logic hard to read or check. The helpers should accept the standard Compose Composer type and use its named methods (rememberedValue, updateRememberedValue). Behaviour must not change: the item provider is still rebuilt only when its source changes or the slot is empty.

At present rememberLazyListItemProviderLambda takes an hi0, passes it to StateFactory.rememberUpdatedState, and then casts it to ni0. It computes z2 from the changed-bit check and ni0.g(j). It reads the slot with T() and, when z2 is set or the slot equals ComposerEmptySlot.EMPTY, builds the derived item provider, stores it with s0(property) and returns it. I plan to change the parameter type to androidx.compose.runtime.Composer and import it. T() becomes rememberedValue() and s0() becomes updateRememberedValue(). The other files making the same move use these names as well. I keep the ni0 cast and the g(j) call, because only the two remember calls are being renamed in this step.

Callers now pass a Composer. I still need to confirm that StateFactory.rememberUpdatedState accepts Composer and that every call site compiles. A sensible test: recomposing with the same j returns the identical provider instance, and a different j, or an empty slot, produces a new one. The bitmask arithmetic stays exactly as it is.